Some local names in the text utility object are hard to follow. The builder that trims the trailing comma and reverses the string is called stringBuilder2. In the split helper, the input is called strs and the resulting array is called str, so both names suggest the wrong type. Please rename these so each name says what the value holds. Behaviour must not change.

In the comma-formatting routine, the local stringBuilder2 is copied from strBuilder. If it ends with a comma, that comma is cut off, then the builder is reversed and returned as a string. The "2" only tells it apart from strBuilder and says nothing about its role. Since the variable ends up as the returned value, I will call it result. In splitNonEmpty, the parameter strs is a single String, not a collection, so I will rename it text. The local str is actually the array of kept pieces that gets spread into Arrays.asList, so I will call it parts. The intermediate strings and lastNonEmpty already describe what they hold, so they keep their names.

This is a pure rename. The trailing-comma check, the reverse, the Regex split with limit 0, the trim after the last non-empty entry, and the fixed-size list from Arrays.asList all stay exactly as they are. I could rewrite the builder handling with removeSuffix or return a mutable list, but either would change behaviour or scope, so I leave them alone. Renaming the parameter matters only for callers that pass it by name, so I still need to check call sites for named arguments. Existing tests should pass unchanged. The useful cases to pin down are "a,,b,," giving [a, "", b], "" and ",," giving an empty list, and the formatted output keeping no trailing comma.